Opening the gallery screen creates a brand-new Volley request queue on every album load, and retries do the same. That is wasteful and can pile up queues, threads and cache instances. The album request should go through the app's shared request queue while still always fetching fresh data from the server.

GalleryNewActivity builds its queue with Volley.newRequestQueue(this) each time it fetches albums, then clears that queue's cache before posting the StringRequest to apikey + myAlbumUrl. Every call, including every retry, spins up a new queue with its own worker threads and disk cache. Nothing ever stops these queues, so they probably outlive the activity. The project already has a VolleySingleton service, so I'll take the queue from VolleySingleton.getInstance(this).getRequestQueue(). I'll also swap the Volley import for that class. The singleton's internals, such as whether it holds the application context, still need a look.

The cache clear stays. It is what guarantees a fresh server hit, but now it empties the shared cache, which other screens probably use too. I'll reword the comment to say so. A test should check that repeated loads and retries reuse one queue instance and still reach the server rather than returning a cached response.